The text-field focus state holder, FieldFocusState, is written against placeholder types (BoundsRect, MutableValueState, StateFactory) that do not exist in the project. It does not build against the Compose runtime and UI libraries the app actually uses. The rest of the Compose code is also moving to the real types. This class should hold its bounds as a Compose Rect and keep both values in Compose snapshot state, so reads and writes are observed. The position hit test must keep giving the same answers as Compose's own rectangle containment check.

Today FieldFocusState holds two delegates created through StateFactory.mutableStateOf: bounds, starting at null, and hasFocus, starting at false. The getters and setters cast and forward to them. contains_k_4lQ0M(long) returns false when there are no bounds and otherwise hands the packed position to BoundsRect.contains. None of those types resolve, so I am swapping them for androidx.compose.ui.geometry.Rect and androidx.compose.runtime.MutableState. The state comes from SnapshotStateKt.mutableStateOf. Because this is Java, I have to pass the policy explicitly, and structuralEqualityPolicy() matches what Kotlin code would get by default. Other files in the same migration use the same call form.

The awkward part is the hit test. Rect.contains takes an Offset, which is an inline value class over a long. Calling it from Java means going through a mangled method name. I would rather not depend on that, so I unpack the long myself. The high 32 bits hold x and the low 32 bits hold y, each as raw float bits read with Float.intBitsToFloat. Then I apply the same half-open test Compose uses: left and top are inclusive, right and bottom are exclusive. The null check on bounds stays first. A NaN coordinate fails every comparison and so reports false. I am keeping the method's odd name as it is, because callers probably reach it by that name; that still needs a look.

Tests should pin the packing order. Build a position with x in the high word and y in the low word, and check that swapping them changes the result for a non-square rect. They should also check that a point on the left or top edge is inside, that one on the right or bottom edge is outside, and that the result is false while bounds are null. Finally, setBounds and setHasFocus should round-trip through their getters.